Several screens hold the values read from PrefsHelper.getEvent and getEdition (or the fragment helpers getEvent and getEdition) in locals named plainly `event` and `edition`, which reads as if they were objects rather than numeric ids. The names should say they are ids, and should match across the gallery, album and connection screens, so calls into the services are easier to read.

In AlbumBrowseActivity the int locals `event` and `edition` come from PrefsHelper and are passed to EditionService.findTrack and getTrackItems next to `albumId`. Having `albumId` beside `event` and `edition` is inconsistent, and anyone reading `findTrack(edition, albumId)` could expect an edition object. I rename them to `eventId` and `editionId` and change every use in this method. GalleryActivity, RequestsFragment and ConnectFragment use the same pattern, so they get the same rename and the convention stays uniform.

This changes names only. Types, values and argument order stay as they are. The GalleryAdapter construction here still calls PrefsHelper.getEvent and getEdition again instead of using the new locals. I keep that call unchanged so behaviour is exactly preserved, although it could probably reuse them later. No new test is needed. The build compiling and the gallery and album grids loading as before is enough to confirm nothing is left referring to the old names.